The update test in PersonTest stops after the first "立即更新" download. It never checks what happens when the user checks for updates a second time. A second check should offer the same new-version dialog again and lead to the same download link. A regression in repeat checks, such as a dialog that never reappears or a changed URL, would currently go unnoticed.

Right now the test publishes version 1.1 and clicks R.id.update. It waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, checks the title "示例应用新版本: V1.1" and the "立即更新" negative button, and clicks it. Then it asserts that the started activity is an ACTION_VIEW whose data ends with "/download/spinage.apk". To run the flow twice, I'll pull the click, wait, dialog checks and button press into a private static helper that takes the settings Activity and returns the next started Intent. The test can then compare the two data strings.

The wait condition is the main trap. After the first run the latest dialog is already non-null, so the old condition would pass at once and read the stale dialog. The helper should capture the latest dialog before clicking and wait until a different one appears. Each call keeps the title and button checks, so both rounds confirm the offer. The first Intent's action and URL suffix are still asserted, and the second call must return the same data string. I'll leave the earlier "暂无新版本" toast step unchanged.